Several screens open the label picker and the multi-annotation screen, and refresh list rows, through long-winded calls that pass an explicit null options bundle, null payload or a count of one. This makes the intent harder to read and inconsistent across call sites. The calls should read as the plain single-item and no-options forms, with no change in behaviour.

In MultiAnnotationFragment, starting the label picker passes a null options bundle to startActivityForResult. After a line is edited it calls notifyItemRangeChanged with a count of 1 and a null payload, and after a line is added it calls notifyItemRangeInserted with a count of 1. LabelPickerFragment, LabelPickerClickListener and TransactionClickListener use the same three-argument startActivityForResult with null. Nothing is broken. The extra arguments just restate the defaults and hide that each call is about one activity launch or one row. I plan to use the two-argument startActivityForResult and the single-position notifyItemChanged and notifyItemInserted, which as far as I know mean the same thing. I am not adding a helper, since the shorter overloads already say it plainly.

Request codes stay the same: 0 for the label picker and 2 for multi-annotation. The "index" extra and the ordering comment still hold, so the insert notice runs after the add and before scrollToPosition. A test should confirm that editing a line refreshes only that row and that adding a leftover line inserts and scrolls to the last position. It should also check that results from both screens still reach their handlers with the same request codes.